Our action classes all reach their host window through a method named `getWindow2()`. The "2" tells the reader nothing, makes the code look like it depends on some alternate or legacy window, and confuses anyone new to the action classes. We want every action, including FindAction, HelpAction, DevAction, PreferencesAction and CompareWithClipBoardAction, to get its window through a plainly named `getWindow()`. Nothing should change for users: the same dialogs, tabs and help behaviour should result. Only the name changes, so the actions read consistently and the odd name stops spreading into new code.

FindAction uses `getWindow2()` everywhere it touches the host window. It reads the model type to decide whether the PhysicsBuilderLinks tab is added and whether the Methods tab is allowed. It gets the view manager to look up an existing ModelSearchView by its tab-derived view ID, to show a new one with `showDialogAsync`, or to bring an open one forward with `activateDialogWindow`. It also checks whether the window is an `IEditorDesktop` in order to pull the selected method line from the method editor host. Every one of these reads only needs "the window this action belongs to", and nothing in the class suggests the "2" means anything.

The fix is a straight rename at each call site to `getWindow()`. I could leave `getWindow2()` as a deprecated alias on the base class. I would rather convert all callers at once, because the same pattern appears in HelpAction, DevAction, PreferencesAction, CompareWithClipBoardAction and probably more. Keeping two names is exactly the inconsistency I want to remove. What I still need to check in the base classes, MphBaseAction and MphContextAction, is whether a `getWindow()` already exists with a different return type or meaning. If it does, the rename would quietly change which object these actions talk to. The `instanceof IEditorDesktop` check in `getSelectedMethodLine` depends on the runtime type, so the returned object must be the same instance as before, not a wrapper. Note that `getSelection2()` in CompareWithClipBoardAction has the same naming smell, but it is outside this task.

The logic itself stays as it is. The Advanced tab is still always added. Reused views still go through `setInitialSearch`, and focus still goes to `searchField` on both paths. In HelpAction, the documentation system is still initialized on every Help Desk call. Any subclass or external code that overrides or calls `getWindow2()` has to be found and updated, or it will stop compiling, or worse, a stale override will be silently bypassed. I should search the whole project for the old name before finishing.

For tests, the key point is that behaviour is unchanged. For a DESIGN model, FindAction's view should include PhysicsBuilderLinks and no Methods tab. A second invocation should reuse the view registered under the same ID and activate it if it is open. An IEditorDesktop window should still give its selected method line to a newly created search view. A compile-level check that no references to `getWindow2` remain is also worth having.